The home screen's banner and middle-advertisement handlers, setBannerData and setAdvertisementData, are hard to read because their local variables have meaningless names. The cast response is called ls, and the per-slide carousel delay is called b. Anyone reading or changing the carousel timing has to work out what these hold. I want the locals renamed to say what they are, so the two handlers read clearly. Behaviour must stay exactly the same: same slides, same delays, same click mapping.

In both handlers, msg.obj is cast to InfoResult<List<Advertisement>> and stored in a local named ls. Its data is null-checked and then used. In setBannerData the data becomes the slide list. In setAdvertisementData it is assigned to mMiddleAdvertisementList. The middle handler then loops over the ads, adding the first entry of getPicUrlList() to bannerList. It also computes a delay into a local b. That delay starts at 3 and is replaced by the parsed getCarouselTime() only when the string is non-empty and parses to a value greater than 0. The delays go into a local LinkedList, listTimes, which is passed to bannerAdMiddle.setDelayTimes. The name ls suggests a list, but the object is the response wrapper. The name b says nothing about being a delay in the same units as the default 3.

I'm doing a pure rename: ls becomes result, and b becomes delay. I'm not taking the chance to restructure anything, for example parsing getCarouselTime() once instead of twice, or pulling the repeated mMiddleAdvertisementList.get(i) into a local. Either would be a tidy-up, but it changes evaluation and is better as a separate step. The existing comments about the click list being replaced and the delay rule already describe the behaviour, and they still hold after the rename. The name listTimes stays, because the comment refers to it by that name and it deliberately shadows the top banner's field.

Nothing else in the file or project should need to change, since these are method locals. A test, if one exists or gets added, should pin down the delay values for empty, zero, negative and positive carousel times. Those should give 3, 3, 3 and the parsed value. It should also check that the banner click source list still matches the slides.